Several injection sites are typed against preferences.DeviceTypeStore even though what they are given is a plain string-valued preference. These include the marketing-cloud tracker factory, the country service factory and several members injectors for activities and fragments. The narrow type names a specific use, "device type", but is wired to things like the language and country stores. That misleads readers and blocks sharing one general preference type. The wanted outcome is that every one of these consumers asks for and receives the generic string preference type. Behaviour stays unchanged.

MobileEventTrackerFactory takes a Provider<DeviceTypeStore> named profileStoreProvider in both its constructor and its static create method. Its static provideMobileEventTracker accepts a DeviceTypeStore and passes it to module.provideSyncService along with the mobile event service and the authentication service. The class Javadoc also names DeviceTypeStore as one of the three inputs. The same narrow type appears in the country service factory and in the injectors for CountryServiceImpl, CountrySelectionActivity, DeviceIntroFragment and OnboardingMenuFragment. Those feed fields named for language, country repository, device repository and settings. So the type is really serving as a general string preference, and its name no longer describes how it is used.

I mean to swap DeviceTypeStore for preferences.StringPreference everywhere: the import, the field, both provider parameters, the provide method's parameter, and the Javadoc. Keeping the old type and adding a subtype or alias would leave two names for one concept and would not fix the misleading signatures. These factories and injectors have to agree exactly with the module methods and the injected fields, so the change has to cover all of them together. ServicesModule.provideSyncService probably needs to take StringPreference now, and the CountryServiceImpl.languageStore field and the fragment and activity fields need the new type too. Those still need a look. I'll keep the parameter names like profileStoreProvider as they are.

One thing to check is whether several StringPreference bindings now exist. If they do, each one needs a qualifier, or Dagger will report a duplicate binding or inject the wrong value. A test should confirm that the graph compiles. It should also confirm that provideMobileEventTracker still returns the module's result and that Preconditions.checkNotNullFromProvides still rejects a null from provideSyncService.